Several fragments keep the orientation-dependent container id in fields with misleading names such as mode, ticks, transitionType and iconSize. Readers take the value for something it isn't. The field should be named for what it actually holds, consistently across these screens, so navigation code reads clearly.

In PerfectVipFragment, initData stores into an int called mode one of two resolved ids, picked by isLandscape(). The comment above it already says this is one of two container ids. The name mode suggests a flag or state enum, which hides that the value is a container id. The sibling fragments do the same computation under other names: ticks, transitionType and iconSize. Where the value is used, it goes to FragmentNavigator.navigate or ExerciseExpireDialog, so it is clearly a container for the next page.

I'll rename the field to containerId here and in each sibling. I won't pull the ternary into a shared helper in BaseFragment, because a pure rename keeps behaviour identical and the risk low. Every reference in each file has to follow the new name, including navigate calls and MineFragment's comment that calls it an icon size. Behaviour doesn't change, so a compile plus a quick navigation check in both orientations is enough.